The logger's timestamping and log-rotation code call third-party library members through short, meaningless names such as `org.b.a.b_2.y_().a()` and `org.apache.a.c.b_2.b(...)`. No one can tell what these calls do without digging into the libraries. The calls should use the libraries' real, descriptive API names, with the logger's behaviour left exactly as it is. That way the file-writing and rotation logic can be read and maintained.

Right now `appendToFile` builds each line's prefix from a `Timestamp` made from `org.b.a.b_2.y_().a()`. `rotateLogFile` deletes the `UECustomLog_bak.txt` backup through `org.apache.a.c.b_2.b`. When `clear` is false, it then copies `UECustomLog.txt` onto the backup through `org.apache.a.c.b_2.a`. The code around these calls tells me what they mean. The first is Joda's current time in millis, `DateTime.now().getMillis()`. The second is commons-io's `FileUtils.deleteQuietly`, which suits cleanup of a backup that may not exist. The third is `FileUtils.copyFile`, which is why it sits inside the try block.

I keep the fully qualified names rather than adding imports. That matches how the other files are being converted, like `org.joda.time.DateTime` and `org.apache.commons.lang3.StringUtils` in HeadsetService, and it keeps each edit local. Behaviour must not change. The timestamp string format still comes from `Timestamp.toString()`, and a missing backup file must still be ignored quietly. The build's dependency setup probably needs a check so that joda-time and commons-io resolve under these names. A test should check that the backup exists after rotation with `clear` false, and that each logged line still starts with a timestamp followed by " : ".